The pending-orders report screen, and its completed and cancelled siblings, is hard to read and easy to misread. The service returns JSON, but the fetch helper and its variables are all named as if they held XML. A 10-second value is called a socket timeout although it configures the connection-manager wait. The success check compares against a bare 200, "response" is misspelled, and an unused buffer sits in the helper. The names and literals should say what the code actually does, with no change in behaviour, so the next person does not draw the wrong conclusions.

Right now `AsyncData` in this activity has a `xml` field, and `doInBackground` calls `getXmlFromUrl` for each URL. It checks `httpFlag` and then passes the string to `gson.fromJson` as a `FoodOrderSummaryDto[]`. The payload is plainly JSON. Inside the helper, `responce` holds the status code and is compared against a literal 200. A `StringBuffer url` is created and never used. `socketTimeout = 10000` is passed to `ConnManagerParams.setTimeout`, while the real connect and `SO_TIMEOUT` both use `connectionTimeout = 40000`. The existing comment already says the 10 s value goes to the connection manager, so the variable name contradicts the comment beside it.

None of this is a functional bug. The cost is misdirection. Someone reading `getXmlFromUrl` would reasonably look for a SAX handler. Someone tuning read timeouts would change `socketTimeout` and find that nothing happens. I want the names to match the behaviour. That means `json` for the body, a helper named for JSON, `statusCode` for the status, and a timeout name that says it is the connection-manager timeout. I also want the comparison written against `HttpStatus.SC_OK` from the HttpClient package already in use, so it reads as "OK" and not as a magic number.

I am keeping this to renames and dead-code removal and not restructuring the fetch. The code does invite a bigger rework. The `urlString` parameter is ignored in favour of the activity's `URL` field. `httpFlag` is a stringly typed tri-state. The helper starts an activity from a background thread. The exception path leaves `httpFlag` at its constructor value, so control still goes on to parse a null body. Changing any of those alters behaviour. They deserve their own change with their own review, and mixing them into a naming pass would hide them. So the flag values, the 10 s and 40 s values, which setters they feed, the error-screen intent and the null return on failure all stay as they are. The inlined "You Have No Pending Orders" text is the same literal, just without the throwaway local.

There are a few details to watch while renaming. The local `json` in the loop shadows the `json` field, as `xml` did before. That is harmless but worth knowing, and the field is probably unused; I will check before deciding whether to drop it later. The comments that mention `getXmlFromUrl` or "leaves xml null" have to follow the rename, or they become wrong in a new way. The `HttpStatus` import is needed for the constant.

The cancelled and completed report activities have the same `getXmlFromUrl`/`xml` pattern, a stray `StringBuffer` and a literal 200. They get the same treatment so the three screens stay parallel. Where those files use `output1` and `output2`, they should take the count and amount names this file already uses. One comment in the cancelled activity explains that the response is JSON despite the names; that caveat can go once the names are fixed. `ReportDetailHandler` has the same kind of slip, a `lenght` parameter and `setReportDetalList`. Renaming a public setter means I need to search for callers across the project and update them.

Since behaviour should not move, a test should pin down the current contract rather than anything new. A 200 response with a three-element JSON array fills `arryFoodOrdSummary`, and `onPostExecute` shows element 0 as current, 1 as week and 2 as month. A non-200 status sets the flag to empty, returns null and skips Gson. The client parameters come out with a 10000 connection-manager timeout and 40000 for both connect and socket. It should also check that the no-pending-orders text still appears on the empty path.